On a master's profile screen, the photo album in the header doesn't appear, so users can't see or open the master's pictures. Also, when the profile reloads, for example after the user logs in, the evaluation rows get added again and the list shows duplicates. The header should show the album pictures, tapping one should open the gallery, and a reload should leave exactly one copy of the rows.

In MasterDetailActivity, the profile response handler calls adapterLazy.addDatas(list) and then showContent(). That handler probably runs again when LoginStateLiveData fires, and addDatas appends to what is already there, which doubles every row. Switching to setDatas replaces the contents, so each load starts fresh. In MasterDetailAdapter's head binding, recycler1's visibility depends on imgAdapter.datas, but nothing ever fills imgAdapter, so the picture strip stays gone. Each bind will now attach a horizontal linear layout manager and imgAdapter, but only if recycler1 has no adapter yet, so rebinds don't pile up managers. It will then set the data from masterDetail.photoalbum, mapping each entry into an AppAlbumBean. Calling setDatas here also keeps a rebind from duplicating the photos.

The test logs in and opens profile "501". It checks that recycler1 is visible with two pictures, which assumes the fixture has a two-item album. Then it taps the second picture and expects MultiMediaSwitchPageActivity. Next it sets LoginStateLiveData to true and waits for loadView to reach STATUS_CONTENT. Finally it asserts that the item count equals the count from before the reload.